The app test suite fails if another test run, or the command that starts the stub data server, already holds the default port. Tests also time out waiting on background work that is slow but still correct. The suite should reuse an already-running server on that port and give slow conditions more time before giving up.

Right now startServer in AppTestCase creates a LocalWebServer and calls start on LocalWebServer.DEFAULT_PORT with the "stubs/data" directory. If something is already bound to that port, start throws, the exception escapes as an IOException, and the whole class setup fails. That happens even though the server already on the port serves the same stub data, so the tests would work fine against it. I'll catch only BindException around the start call and carry on, because that is the "already serving this port" case. Other IOExceptions, such as a missing data directory, should still fail setup, so I won't widen the catch. One catch: `server` is still set to a non-null object that never started, so any teardown that stops it probably needs a look to make sure stopping an unstarted server is harmless.

waitFor runs the main looper, sleeps 10 ms per pass, and gives up after 500 passes. On slower machines that cap is too tight for background work running on real threads. I'll raise it to 3000 passes, which keeps the same polling and only allows more time. A test should check that startServer succeeds when the port is already taken, and that a condition which holds after a long delay is still seen as met.